MistakesActivity builds its mistake list by fetching a broad, shared repository holder from the session service, casting it, and reaching into its fields (questionRepository, database, settings) and its loadPaperMistakes method. The screen depends on far more than it needs, and the unchecked cast can fail at runtime if that lazy value ever holds something else. The screen should get a typed repository dedicated to mistakes from the session service and use it for every mode. Paper, range, theme, theme-group, dictation and session-based mistake lists must load exactly as they do now.

Right now the activity calls sessionService.repositoryHolder.getValue() and casts the result to RepositoryHolder. It then passes that holder's questionRepository and database into RangeMistakesLoader, ThemeMistakesLoader, ThemeGroupMistakesLoader and DictationMistakesLoader, and its settings into RangeMistakesLoader as well. It also calls loadPaperMistakes for paper and marathon ordinals (0 and 7) when no range is selected, and questionRepository.findByIds for the session-rebuild path. Everything goes through one general-purpose object, and the cast is unchecked. The presenters around this screen are already being moved onto a mistakes-specific repository, and MistakesCorrectionActivity gets one from its view model, so this activity should match.

I'll ask the session service through a typed getter, getMistakesRepository(), which returns a MistakesRepository. That removes the cast and keeps the dependency narrow. On that type the question source is named network, the database stays database, and the third range-loader argument is lock where it used to be settings. The paper load becomes load(rootId, type). I keep the loaders' constructors and the literal 12 for RangeMistakesLoader unchanged, and only swap where the arguments come from. I could keep the holder and only add the new getter beside it, but then the screen would still reach through fields it doesn't own, which is the problem I'm fixing.

I still need to check that getMistakesRepository exists on the session service, and that MistakesRepository exposes network, database, lock and load with the types these loaders expect. In particular, lock has to be whatever RangeMistakesLoader took as its third argument. The session-rebuild branch still sorts the findByIds result with IdOrder.sortByIds, because the order of the result is not guaranteed. A test should cover each mode branch: paper with and without a range, theme and theme group with a non-null rootId, dictation, and session rebuild. It should confirm that the same questions come back in session order, and that a null rootId for theme modes still falls through to the session branch.